The view models and lambdas that wrap subscription failures still check for fatal errors through our own helpers, rx.ErrorChecks in some files and reactive.FatalErrors in others. These should all use RxJava's own io.reactivex.exceptions.Exceptions.throwIfFatal. That gives us one definition of "fatal" that matches the library, and it removes the dependency on the local wrappers. MissionsCyclicalViewModel is one of the files that still needs this.

In MissionsCyclicalViewModel there are three places, two nested and one in a later block, with the same catch pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through ErrorChecks.throwIfFatal, then is wrapped in a new NullPointerException("subscribeActual failed") with the original set as its cause. The only thing that has to change is which helper decides what counts as fatal. I want it to be RxJava's Exceptions.throwIfFatal, the same call the sibling view models and lambdas are moving to. Other files used a second helper, reactive.FatalErrors, which shows why standardising on the library call is better than keeping either local one.

The plan is to swap the import for io.reactivex.exceptions.Exceptions and change all three call sites. The NPE passthrough, the message text and initCause stay exactly as they are. I still need to check that nothing else in this file uses ErrorChecks, so the import can go, and that the io.reactivex dependency is on the module's classpath. A behaviour difference is possible if the old helper classified errors differently from RxJava. A test should cover two cases: a fatal error such as a VirtualMachineError propagates unwrapped, and an ordinary exception comes out as an NPE whose cause is the original exception.